When a user picks a new file to convert in the file-transform screen, the conversion target chosen for the previous file stays selected. The user can end up converting the new file to a type that does not fit it. Each new file should start with no target selected.

There are two places that accept a chosen file: the local-path handler around the `file.isFile()` check, and the PDF path handler. Both set `transformFilePath` to the new file and then work out the source type. In the PDF path this happens through `doGetTransformType(subStr)`. Neither place touches `transformType`, so the value picked for the earlier file is kept. If the new file has a different extension, the list of valid targets is probably different, yet the old `transformType` would still be sent when the user starts the conversion. The fix is to reset `transformType` to an empty string at the same moment `transformFilePath` is replaced, in both branches.

Resetting only at submit time would be wrong, because the user's fresh selection for the current file would be lost. Resetting in the type-lookup callback could race with the user's choice. When the path is not a regular file, the earlier comment says the previous path and step are left as they were, so the type should stay too. I still need to check that the UI and the submit code treat an empty `transformType` as "nothing chosen" and block the conversion. A test should pick a file, choose a target, pick a second file, and then assert that `transformType` is empty.